The hand-maintained GraphQL PageInfo adapters still call the built-in scalar adapters through the old `Adapters` holder object, for example `Adapters.NullableStringAdapter` and `Adapters.BooleanAdapter`. The Apollo Kotlin API we target exposes these adapters as top-level declarations in `com.apollographql.apollo3.api`. That leaves these adapters out of step with the library and with the other PageInfo adapters we are updating at the same time. Please bring this contacts page-info adapter in line with them. Its reading and writing of startCursor, endCursor, hasNextPage and hasPreviousPage must stay exactly as it is.

`PageInfoAdapter11` reads the four page-info fields in a loop. It matches `reader.selectName(FIELD_NAMES)` and sends the two cursors to `Adapters.NullableStringAdapter` and the two booleans to `Adapters.BooleanAdapter`. Any other index breaks out of the loop. `toJson` writes each name with `writer.name(...)` and then calls the same adapters in the same order. The field list and the branch indices are fine. The only problem is how the scalar adapters are referenced: through an `Adapters` holder instead of the top-level `BooleanAdapter` and `NullableStringAdapter` in `com.apollographql.apollo3.api`. The sibling adapters changing alongside this one (`PageInfoAdapter2`, `PageInfoAdapter3`, `PageInfoAdapter5`, `PageInfoAdapter6`) are all moving to those top-level imports, so this file should match.

The fix is small. I drop the `Adapters` import, import `BooleanAdapter` and `NullableStringAdapter` directly, and change every `Adapters.X` call site to `X`. I could keep the holder and alias it, but that would only hide the mismatch. Importing the names directly matches the other adapters and the way the library exposes them.

I need to keep the nullability split exactly as it is. The cursors stay on `NullableStringAdapter`, and the booleans stay on the non-null `BooleanAdapter`, as the existing comment in `fromJson` says. Swapping either one would change what happens when a value is null. The `when` indices also have to stay aligned with `FIELD_NAMES` (startCursor, endCursor, hasNextPage, hasPreviousPage), and `toJson` must keep emitting keys in that same order. I am not touching the construction of the result after the loop. The other imports already point at `com.apollographql.apollo3.api`, so nothing else in the file should need to change. Other callers of `Adapters.` elsewhere in the project probably need the same treatment, and I should search for them.

A test should do a round trip on a page-info JSON object. It should check that null cursors come back as null and that both booleans parse. It should also confirm that `toJson` writes the four keys in order, including `startCursor` and `endCursor` when their values are null.